The image round-trip tests cover some permission-log operations, but nothing checks user-side direct operations: assigning business roles to a user, copying one user's permissions to other users, and clearing a user's permissions. If the before/after images these produce drift from what the diff generator expects, the business-role diff, copy-target user and log-user rows are wrong, and nothing catches it. I want a round-trip test for these three operations that confirms each log entry produces a successful diff and that the derived rows are exactly what they should be.

The existing tests in ImageRoundTripTest follow one pattern. They reset a table group, seed rows with exec, and build log rows with logRow from images that helper classes produce. Then they call deliver and read back derived tables with rows. One existing test already asserts t_perm_log_user contents for the dr helper. The PermDirectLogHelper image builders for user business-role assignment, copy-perm and clear-perm probably have no test pinning down how their JSON turns into diff rows. I'll add one test that uses the same helpers rather than building new machinery.

For the business-role case the before/after image has to be real, so I take the pre image with userAssignBusiRoleSaveImage(11L, "zh_CN", false) while user 11 holds 41 and 42. Then I change t_perm_userbizrole: drop 41, add 43. After that I take the post image with the flag true. That ordering matters. If I built both images after the change, the diff would be empty. The expected diff is 41 (removed) and 43 (added), with 42 left out because it is unchanged, and the names come from the zh_CN locale rows. For copy-perm I give two target users, 12 and 13. I seed user 13 because the reset probably only supplies 11 and 12. I pass flags so that only two type categories apply, which should give "comrole" and "direct" per target. Clear-perm runs against user 12. The copy and clear entries use "{}" as the pre image, since only the post side carries content.

The assertions pin down several things. All three logs end up with fhas_gendiff 1 and result "success". The business-role diff holds exactly 41|Ops and 43|Pay. The copy-target table holds the four user/type pairs. t_perm_log_user attributes users per log id: 11 for log 1, 12 and 13 for log 2, 12 for log 3. Ordering each query keeps the comparisons deterministic.